RegisterFragmentManager lives in the loginB package, even though other login code is meant to use it as a shared utility. It should move to the login utilities package so that every caller, this file among them, imports it from that one place. The move must not break the build.

Right now this file imports RegisterFragmentManager from com.obvadex.renren.android.loginB, next to LoginUtils, LoginBSetRenrenAccountTask and InputPhoneFragmentLogB. The class is moving to com.obvadex.renren.android.login.utils. Once it is gone from loginB, that import no longer resolves and compilation fails. So the only edit needed here is to point the import at the new package. The other loginB imports stay as they are, because only RegisterFragmentManager is moving. I could leave a forwarding class in loginB instead, but that would keep two names for one thing. Updating every caller directly is cleaner.

Several other files import the class the same way and need the same one-line change. I still need to search the whole project for any remaining loginB.RegisterFragmentManager reference, including fully qualified uses and any reflection or manifest entries. Behaviour should not change. A clean build is the real check, plus a quick run through the registration flow that uses this manager.